The contact dialog's progress spinner code is hard to read because its fields and locals are misnamed. The fields called screenWidth and screenHeight do not hold screen dimensions. One holds the large icon size used for the spinner view, and the other holds the small icon size used for the app icon bitmap inside it. Short names such as tf and bm add to the confusion. Please rename these so each name says what the value is for. Behaviour must stay exactly the same, so that future changes to the spinner sizing are less likely to mix the two values up.

Right now sendEnquiry fills two fields from DBConnection. screenWidth gets getLargeIconSize and screenHeight gets getSmallIconSize, both taken from the WindowManager. screenWidth is then used for both sides of the RelativeLayout.LayoutParams that size progressIcon. screenHeight is the target size when the app_icon bitmap is scaled before being wrapped in a SpinnerDrawable. There is even a comment explaining that the "width" sizes the view and the "height" sizes the bitmap. That comment exists only because the names lie. Neither value is a screen dimension, and they are not a width/height pair at all: each is used for both axes of something square.

The cause is plain naming, so the fix is renaming. The field assigned from getLargeIconSize sizes the spinner view, so I'll call it spinnerSize. The one assigned from getSmallIconSize sizes the icon bitmap, so I'll call it iconSize. I'll rename the locals too: tf becomes typeface in showDialog, and bm becomes iconBitmap in sendEnquiry. The comment can then just state which size drives what, in terms of the new names. I thought about dropping the fields and using locals, since inside this method both are only read in sendEnquiry. But they are package-private fields, and other code in the package may read them. A rename keeps that shape and is the smaller, safer step. Turning them into locals can be a later decision once usages are checked.

Edge cases barely apply, because assignments and call order stay identical. The layout params still use the large size for both dimensions, and createScaledBitmap still uses the small size for both. The spinner is still set as a background drawable before the layout becomes visible. I do need to search the project for any other reference to screenWidth or screenHeight on ContactDialog, such as a timer task or another class in the same package, and update it. Otherwise the build breaks. Any other ContactDialog code that reads these fields needs the same update.

No new behaviour needs a test. A compile plus a quick manual check that the spinner still shows at the same size with the centred icon is enough. If there is an existing UI test for the enquiry flow, it should keep passing unchanged. The useful thing to pin down is that the progress view's layout dimensions equal the large icon size and the drawable's bitmap equals the small icon size.